The region-choose screen for promotion parts no longer builds against the updated shared code. The base activity, the request helper and the area/province adapter have been renamed across the app. This activity still uses the old names for the area group model, the selection listener, the request call and the loading indicator. It should compile and behave as before: it loads areas with a refresh flag and shows loading for the area request.

Right now PromotePartRegionChooseActivity keeps a List of AreaGroup and an AreaListener. It fires the area fetch through requestHelper.request with GET_AREAS and a params map holding "refresh" set to the string "true". In onStatus, when datas is true, it calls showLoadingDefault(true) if reqCode is 169, and it calls dismissLoading when datas is false. The shared layer has moved on. ApiErrorHandler's call is now sendParams, as other screens like SearchActivity and MineNoticeActivity also switch to. The adapter's listener is the nested ProvinceExpandableAdapter.ParentSelectListener. The province group model is AreasBean.DataBean.ProvinceNodeBean. The base loading method is showLoading.

I'll keep this a pure rename, with no change in behaviour. The fields become List<ProvinceNodeBean> and ParentSelectListener. The imports for those two replace AreaGroup and AreaListener. The request goes through sendParams with the same arguments. The 169 branch calls showLoading(true). I won't wrap the old names in local shims, because every other screen follows the new API. dismissLoading stays as it is.

Still to check:
- Where areaGroups is filled and how the adapter uses it, to confirm it truly expects ProvinceNodeBean.
- That showLoading(boolean) exists on the base class.

A test should confirm the screen still requests GET_AREAS with refresh "true" under code 169 and shows the loading indicator for it.